The location presenters, and many other presenters, cast `mView` to a concrete view interface every time they call it, for example `((HomeLocationView) mView).setLoadMoreEnabled(...)`. The presenter's view type should already say what the view can do, so these casts are redundant noise. They also hide mistakes: a wrong view type surfaces as a runtime ClassCastException instead of a compile error. I want these call sites to rely on the presenter's declared view type, with no change in behaviour, so the code is easier to read and type errors are caught when compiling.

In BaseLocationPresenter, every call into the view goes through a cast to HomeLocationView. This covers enabling load-more before each request, stopping the refresh and resetting list padding on a `start == 0` response, showing the guide for the selected city, and turning load-more off when `isRemain()` is false. Each call is already guarded by an `mView != null` check. The cast adds nothing to that guard. It only tells the compiler something the presenter's generic view type should already express. The same pattern appears in FindLocationPresenter and in the label, praise, POI, chat-select, photo, map and verify presenters.

The cause is that these call sites were written as if `mView` were an untyped base view. The plan only works if the declared type of `mView` in each presenter's contract exposes the called methods: `setLoadMoreEnabled`, `stopRefreshing`, `setListPadding`, `showGuide`, `getActivity`, `notifyDataChanged`, `onPoiItemClicked`, `getStyleFragment` and so on. I'll let the compiler confirm this for each presenter. If one doesn't compile, the fix is to tighten that contract's view type, not to keep the cast. I'm not going to add a typed helper getter or a local variable per method. Those just move the cast somewhere else, when the generic parameter is the right place for it.

Some casts are different in kind. In PhotoDescPresenterImpl, the cast to BasePhotoDescFragment reaches a field, `params`, not a contract method, so I'll keep that cast and only drop the inner DescParams cast. I'll also look at whether `params` is typed precisely enough for `isMultiReal()` to resolve. In AddLocPresenterImpl and MapShareStylePresenter, comments say the view must also implement PoiSelectListener or MapShareStyleHost. Once the cast is gone, that requirement has to live in the view type, and those comments become stale and need updating. CollectionPresenterImpl has the same issue on the repository side, where `mRepository` is cast to the repository contract. I'll treat it the same way.

Behaviour must not change. The null checks stay as they are. The order of `stopRefreshing`, `resetLoadMore` and `setListPadding` on a refresh stays the same. The padding is 0 for the recommend path and `ScreenUtils.dp2px(15.0F)` for the feed paths. Load-more is still switched off before the empty-list early return, so an empty last page still stops paging. The rule that a refresh clears rows only when recommend cards are shown or new items arrived is also untouched.

Tests should pin down that behaviour against a mocked HomeLocationView. Load-more is enabled before each request. A `start == 0` success stops refreshing and applies the expected padding. `showGuide` gets the selected city when rows are cleared. Load-more is disabled when nothing remains, including on an empty final page. A null response or null `data` leaves the view untouched. A detached view, meaning `mView == null`, causes no calls and no exceptions, and `getActivity()` returns null in the presenters that expose it.